The CardServiceFactory in app.payment, like several sibling factories, declares its dependencies as Provider2 instead of the standard javax.inject.Provider that the file already imports. This should be consistent, so the factories all take the same injection provider type and wire cleanly with the rest of the graph.

CardServiceFactory already imports javax.inject.Provider and implements it. Its three fields (casaSessionHolder, registrationRepository, dispatcherProvider) and its constructor parameters are still typed as Provider2, though. The name Provider2 is unclear to me, and it does not match the imported type. Callers that hold ordinary Provider instances probably cannot pass them in without adapting them. The fix is to retype the fields and constructor parameters as Provider with the same type arguments. Assignments and names stay as they are. The import is already there, so no new import is needed here.

The same mismatch appears across the package. The EmoneyExpress, MtrUpdate, LoanInitialization, CardCenter, AccountCreation, AccountBalance and BillReminder factories need the same retyping. MenuServiceFactory needs it too. MenuServiceFactory and AccountBalanceRepositoryFactory import only dagger.internal.Factory, so they also need the javax.inject.Provider import. I still need to check whatever constructs these factories, and whether Provider2 is used anywhere else. A compile of the package is the real check here. A test that builds CardServiceFactory from plain Provider lambdas would pin the new constructor signature.